When a payment starts and the order-id request fails, nothing happens and the game's pay callback is never called. The same is true when the later status query fails. The game is left waiting forever. Any failed request should end the payment with a PAY_FAILED result through the usual callback. A stale order id from an earlier payment must not carry over into the new one.

Right now initPaymentSdk reuses the existing mXFPayParams and calls GetOrderid. That method only does work in its success listener, where it stores the order id and checks authentication. Its error listener is empty, so a failed order request simply stops and the callback never fires. The authentication check in this class is similar: on error it shows a Toast but never finishes the payment. I will make both error listeners call OnXFPayFinish(ac, XFPaySdk.PAY_FAILED). That goes through the same path every other outcome uses, rather than adding a separate failure route. I will also update the GetOrderid comment.

There is one trap. mXFPayParams is reused across payments, so after a failed order request the finish would report the previous payment's order id. I will clear the order id to null at the start of each payment, so a failure reports no id. A test should run a payment with both requests failing. It should check that the callback gets PAY_FAILED with a null order id. It should then check that a failed status query reports the order id that had been set.